Choosing a custom cover image for a notepad fails when the image comes from a documents provider that hands back a content URI with no file path. The image should still be accepted and the custom notepad opened, the same as for a plain file.

In ActivityNotePadGridTest, the custom-image flow currently receives the chooser result as a file URI made from imageFile(), so the test only exercises the easy case. FileUtils.getPath returns null for a content URI whose provider has no data column, and the picked image is then probably dropped. I plan to have getPath copy such a stream into the cache and return the copy's path. isContentProviderUri should keep asking only about a real data path, so it moves to a separate helper rather than calling getPath.

The test should pin down the provider case. I use a content URI under a documents authority and register a FileInputStream of the image with Robolectric's content resolver shadow, so the only way to reach the bytes is openInputStream. Then I deliver it as the chooser result and assert through assertCustomNotepadOpened that the custom notepad still opens. The file-URI path still runs through getDataPath's file branch.